The user list adapter won't build against the current project. It imports R from a package that no longer matches the app's resources. Its two "can't view same-gender profile" toasts also use a ToastUtils2.makeText form that no longer fits. Both need fixing so the user list compiles and still shows the right informational toast.

In UserListAdapter, the click handler compares myGender with the tapped user's gender. When they match, it shows a toast instead of opening DetailActivity. If myGender is 2 it shows R.string.folbid_see, otherwise R.string.person_forbid_see. R comes from app.R, but the app's resources live under com.milavia.taohua.R, which other classes already import, so I'm switching the import. Related changes elsewhere call ToastUtils2.makeText with a third argument, ToastUtils2.ToastIconType.ICONTYPE_INFO. I'm following that here rather than inventing another overload or picking a different icon type, because these are plain notices, not errors.

The gender logic and the DetailActivity path stay as they are. I still need to check that both string IDs exist under the com.milavia.taohua resources. A useful test taps a same-gender user with myGender 2 and with another value, and checks which message appears and that no detail screen opens.